The public Contact Us page offers only the message form. It gives no direct way to reach the store. Buyers who would rather write an email, call, or use Messenger have nothing to tap. Below the form, the page should list the store's mail address, phone number and Messenger handle. Each should be a full-width row with its icon and the address text, and tapping a row should open it in the matching app. For mail, that means launching a mailto link to the store's address.

Today ContactUi builds the inbox detail buttons, the date text and the public form. The form ends with the send button, which is drawn with ButtonStyles.buttonColors and an ActionButtonContent lambda. After that the page has nothing. The class doubles as a lambda that draws an icon and a label, so I can reuse it as the content of each link row instead of adding another content type. I'll add a contactInfo entry point. It reads the UrlOpener from PlatformLocals.launcher once and emits three rows through a small link helper. Each row is a clickable bm2.n element, fillMaxWidth with 20 of horizontal padding. It is keyed with a composableLambda id offset by its index so the three groups stay distinct. The click goes to a ContactLinkAction that holds the opener and the index. It probably maps index 0 to mailto, 1 to tel and 2 to the Messenger URL, and that class still has to be written. The icons ic_email, ic_phone and ic_chat must exist as drawables. The page that places the form also needs to call contactInfo below it.

The addresses are hard-coded text for now, which matches the fixed form labels. The UI test should extend the existing form test. After sending, it taps "hello@store.example" and asserts that the next started activity's data string is exactly "mailto:hello@store.example". That pins both the row's visible text and the intent it fires.